When a send in SmsSenderXT928 fails before it reaches the radio, its outbox row should move to the failed folder. The code that reports these failures is private to this sender. Other SmsSender implementations need the same reporting, so it should live in the shared base class and be used the same way everywhere.

SmsSenderXT928 has a private reportSendFailure(PendingIntent). It returns when the intent is null. Otherwise it fires the intent with SmsManager.RESULT_ERROR_GENERIC_FAILURE and prints a CanceledException if one occurs. That result reaches SmsSendReceiver, which treats the message as failed. The exception handler in the send path calls it. The logic has nothing to do with this device, and other senders that fail before the radio probably need to report the same way. I'm moving it into the abstract SmsSender as a protected method with the same signature and behaviour, including the null guard and swallowing the canceled exception. A helper class would work too, but the base class is where the senders already share behaviour.

With the private copy gone, the existing call in the catch block resolves to the inherited method with no edits. The SmsManager import is no longer used here, so it goes. The base class needs its own imports for PendingIntent and SmsManager, which I still need to check. A test should confirm that a failed send still triggers the PendingIntent with the generic-failure code and that a null intent does nothing.